The mod's code is full of casts and imports that do nothing. In the Wa entity there is a Supplier cast on the entity registration lambda, an import kept only for that cast, and SoundEvent casts on registry lookups. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In WaEntity, initElements adds a lambda returning the entity field to elements.entities. The lambda is wrapped in an explicit (Supplier<EntityType<?>>) cast, and that cast is the only reason java.util.function.Supplier is imported. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, so that cast adds nothing. For the lambda, I still need to check that elements.entities is a list of suppliers of EntityType. If it is, the target type is inferred and the cast is redundant, so the import can go with it.

Dropping these casts is purely a compile-time matter. The same objects come back, and the comment about the supplier delaying the field read still holds, because the lambda body is untouched. The same cleanup runs through the armor item's sound getter, which has a redundant SoundEvent cast, and the dice procedure, which has redundant float, int and SoundEvent casts and unused imports. A test only needs to confirm that the project compiles and that the entity still registers and its sounds resolve as before.